The provider's non-zero kind hands out a transport context with a fixed event name and default priority, but callers injecting it expect the events database's schema manager, built from the app context, the fixed database name and the current schema version. Separately, a null package name for kind 0 is only reported through a diagnostic hook and may still return null; it should fail outright.

Today `get()` switches on `k`. For kind 0 it returns the context's package name. If that name is null it calls `Diagnostics.fail`, and since fail can return, null can leak to the caller. For every other kind it builds a `TransportContext` from the context, the string "com.google.android.datatransport.events" and `TransportContext.DEFAULT_PRIORITY`. That is the wrong object for whoever depends on this binding. The string is the events database name, and the integer it needs is the schema version, not a priority. I'll build the object through `SchemaManager_Factory.newInstance` with `EventStoreModule_SchemaVersionFactory.schemaVersion()`, so the version stays the one the store module declares rather than a copy kept here. The local is still called `priority`, which is now misleading, but the value passed in is what matters.

For the null package name I'll use `Preconditions.checkNotNullFromProvides`, which throws a NullPointerException. That matches the contract that a non-@Nullable provides method never yields null. The doc comment has to be updated to describe the new default kind. Other consumers that cast the result of this provider to `TransportContext` probably need a look.

Tests should check three things. Kind 0 returns the package name. A null package name throws a NullPointerException. Any other kind yields a schema manager built with the given context, the events database name and the current schema version.